The midtone measurement code in CBMT and the serial port class it reads from is hard to follow because of its local names. A variable called `pc` holds an error message returned by the device. An array called `temp` holds running sums of colour readings. `temp2` is a reading that is thrown away. A constructor flag called `aBool` turns audio on. Anyone tracing why a measurement aborts or how the averaged colour is computed has to work this out from context. I would like these names to say what they hold, with no change in behaviour.

Right now `measure()` in CBMT declares `String pc` and uses it for two things. It first takes the result of `m_MTPort.RD200ReadAll()`, which drains the device buffer and is then ignored. It then takes the return of `DensGetPatch( color )` on each click. A null there means a reading landed in `color`. Anything else is an error text. That text goes to `m_parent.updateStatus`, and it is compared with `errorString[3]` to decide between retrying and returning -1. The sibling serial class does the same. Its wake-up retry loop stores `RD200ReadAll()` in `pc` and repeats while it is non-null and `count++<5`. Its patch reader returns `pc` from `RD200GetSample` or from an IOException's `toString()`. In every case the string is either null or a message, so `pc` says nothing useful.

The other names are just as vague. `temp` in the measurement loop adds up each accepted click's three channels. Once `counter` reaches `m_clicks`, it is divided by `m_clicks` to give the average passed to `updateData`. `temp2` is a buffer for the extra click read after re-sending "GO" on Mac non-USB ports every 100 clicks, and it is never read again. The constructor parameter `aBool` is copied straight into `m_audioEnabled`.

I'll rename by meaning: `errorMsg` for the string, `colorSum` for the accumulator, `skippedColor` for the discarded reading, and `aAudioEnabled` for the constructor flag. I thought about a more general change, such as having `DensGetPatch` return a status object or throw on error instead of returning a nullable message. That would touch every caller and the `errorString[3]` retry logic, which is far more than readability calls for. Keeping the null-means-success contract and only naming it honestly is the smallest change that helps. I'll also update the comment that says the error message is "returned in 'pc'" so it names the new variable, since a stale comment would undo the point.

The edge cases to keep exactly as they are: the ignored result of the initial `RD200ReadAll()`, including the empty catch of IOException. The null check that decides whether `checkColor` runs. The `!errorMsg.equals( errorString[3] )` exit with -1. The divide of `colorSum` by `m_clicks`. The retry bound in the port class stays `errorMsg!=null&&count++<5`. The close of `m_serialPort` on persistent error stays too, and so does returning the exception text when `RD200GetSample` throws. The "Abort" return when nothing was read stays as well. Only identifiers move; no expression changes shape.

The renamed locals and parameter are private to their methods, so callers of the CBMT constructor pass arguments by position and are not affected. Still, I should search for any other method in the project using `pc` the same way, to keep naming consistent across the two classes. I'll rename the port class's locals at the same time.

Since behaviour should not change, a test would pin down the existing contract with a stubbed port. First, m_clicks of 3 with accepted readings summing to 0.9, 1.2 and 0.3 should give 0.3, 0.4 and 0.1 to `updateData`. Second, an error string equal to `errorString[3]` should lead to a retry, and any other string should make `measure()` return -1 after a status update. Third, the audio flag passed to the constructor should show up in `m_audioEnabled`. Those checks should pass both before and after the rename.